The home screen's news carousel adapter keeps its news items in a field called `listMembership`, and its constructor parameter has the same name. The name reads as if it held membership data, but the list actually holds `MainNews` entries. That is misleading to anyone reading or changing the adapter and invites confusion with membership-related code elsewhere. The field and parameter should be renamed to reflect that they hold news. Behaviour must stay exactly the same: paging, infinite looping, position mapping and null or empty handling.

The adapter extends FragmentStatePagerAdapter and stores an `ArrayList<MainNews>` under the name `listMembership`. The constructor replaces a null list with a new empty ArrayList. The data accessor returns the item only when the list is non-null and its size is greater than the position, and otherwise returns null. `getCount` returns size × `LOOP_COUNT` when there are more than one item and 1 otherwise. `getRealPosition` returns position modulo size for a non-empty list and returns the position unchanged for an empty one. None of that logic is wrong. The only problem is the name, which was probably carried over from a similar membership pager and never updated.

I rename the field and the constructor parameter together to `listNews`. This keeps the existing `this.listNews = listNews` pattern and leaves every method body textually the same apart from the identifier. There is one subtlety in the constructor. The null check tests the parameter, not the field, because it is shadowed, and then assigns `this.listNews`. After the rename this still works the same way, since the parameter is null exactly when the field was just set to null. I'm not changing any signatures, visibility or the `LOOP_COUNT` constant.

The field is private, so callers outside the class can't reference it. Constructor callers pass arguments by position, so they need no change. Any remaining references inside this class, such as in `getItem` if it touches the list directly, still need a look so nothing still refers to the old name and breaks the build. A quick test can pin the unchanged behaviour. With three items, `getCount` should be 3000 and `getRealPosition(5)` should be 2. With a null or empty list, the count should be 1 and the data should be null.